RealNameListFragment and its sibling fragments call helpers by unclear or stale names: a bare edge-to-edge function, a titleResId property write, adapter.refresh() and a one-letter adapter.e(index). These should use the standard, readable calls so the fragments are consistent and easier to maintain.

Right now onViewReady passes nameList to a free applyEdgeToEdgeRecyclerView function. onContentLoaded assigns titleResId directly and, after swapping in freshList, calls adapter.refresh(). The rename handler calls adapter.e(index) after writing the new realName into names[index]. The name e says nothing about what it does. I want the extension form nameList.applyEdgeToEdgeRecyclerView(), an explicit setTitleResId call, and the stock RecyclerView notifyDataSetChanged and notifyItemChanged(index). Probably refresh and e were just thin wrappers over those, but that still needs a check, in case they did extra work.

The same title convention applies in RealNameEditFragment and in BindMobileFragment, which also moves to LogUtils.logObject and typed ViewFinder.find<View> calls. Other callers of the old names elsewhere still need a look. A test should check two things. Loading arguments should replace the adapter items and refresh the whole list. A rename event should redraw only the matching row and update that row's realName in place.